The import-and-delete test mixes two concerns and uses its own helpers. It checks the import operation's refusal message for unreadable and duplicate files straight from the operation's result, which is not what a user sees; that message should be checked once, through the import action. The test also imports and deletes samples through model-side helpers, while other tests need the same steps run on the UI thread with the views caught up. I want this test to pin only the single workspace notification of the added samples, and to share import, lookup and delete helpers with the rest of the suite.

Today the first test in ImportDeleteTest runs an ImportSamplesOperation over sample_01, sample_02, a junk bad.ab1 and sample_01 again. It asserts that the result failed, splits the message into exactly two lines, and expects one line each for FILE_FORMAT_ERROR_MSG and FILE_DUPLICATE_ERROR_MSG. Only after that does it check that the workspace listener got one event of type 0 carrying a SamplesAddedChangeObject with two samples. Model.samplesOf, Model.importFiles and Model.delete do the sample lookup and cleanup.

The message checks test the operation, not what the user is shown. The refusal text is better pinned through the import action, where the user actually meets it, and ImportTest is probably the place for that. Keeping a second copy here means two tests break whenever the wording or grouping changes. So I drop the message assertions and rename the test to importTellsTheWorkspaceOnceOfTheSamplesItAdded. I add a short comment pointing to ImportTest so the coverage is not thought lost. I still pass the bad file and the duplicate, because the point is that refused files do not add extra events or extra samples. I keep Model.run for the import but ignore its return value. That leaves OperationResult unused, so its import goes.

For the helpers I switch to the Ui ones: importFiles, samplesOf and delete. Ui.importFiles runs the import through Ui.run and then lets the event loop settle before it looks the samples up, and Ui.delete runs DeleteSamplesOperation the same way. Ui.run probably does this on the UI thread. That matches how the application drives these operations, and it lets SampleSaveTest, the report tests and any dialog tests share one path. Probably the Model versions of these helpers can then go; that still needs a look across the other test classes before anything is removed. Model.calls, Model.physicalLocation, Model.service and Model.nt stay as they are.

There are edge cases to keep in mind. Ui.samplesOf walks the files in order and collects every workbook sample whose location equals the file's absolute path. Called with files[0], files[1] and bad, it should return just the two real samples in file order, since bad never enters the workbook, and assertArrayEquals against the added array relies on that order. The duplicate files[0] in the import array must still yield one sample; if the workbook ever held two handles for one path, samplesOf would return both and the assertArrayEquals check would catch it. The finally block deletes Ui.samplesOf(files), which covers only the two real files, and that is enough.

The second test keeps its steps. It imports sample_03, changes base 50 through ChangeBaseOperation so a shadow file appears, deletes, and then checks four things: the handle is gone from the workbook, it is no longer shadowed, the shadow file is gone, and the original bytes are untouched. It then reimports and expects the same calls. Only the import and delete calls move to Ui. Since Ui.delete goes through DeleteSamplesOperation, the "dropping unsaved edits" behaviour is still what it exercises.

After this change, the first test should pin that one import of mixed good, bad and duplicate files sends exactly one workspace event of type 0. That event should list the two added samples, and they should be identical to the workbook's samples for those files. The second test should pin that delete removes the shadow while leaving the file as it was. The refusal message belongs to the action-level test.